The skip progress bar for splash ads still relies on the old `DeviceUtils` helper in `com.sina.weibo.ad`. Related ad views now use `DeviceUtil` and its API instead. This file should do the same, so that it keeps compiling against the updated helpers. Its behaviour must not change: the on-top z-order gating and the dip-to-pixel scaling stay as they are.

`WeiboSkipProgressBar` touches the device helper in two places. In the constructor, `DeviceUtils.isSdkVersionAtLeast(5)` decides whether to call `setZOrderOnTop(true)`, which lets the cleared corners around the rounded rectangle show through together with the RGBA_8888 format. In the dip conversion, `DeviceUtils.getDisplayMetrics(context).density` scales the value, and the result is rounded by adding 0.5F. `ClickView` has moved to `DeviceUtil.getDisplayMetrics3`, and the new `DisplayUtils2` builds on that too, so this class has to follow.

I only swap the import and the two call sites: `DeviceUtil.isSdkAtLeast(5)` and `DeviceUtil.getDisplayMetrics3(context)`. `DisplayUtils2.dpToPx` uses the same formula as the local conversion, so I could delegate to it. I keep the local method instead, because it sits behind a Robust `PatchProxy` dispatch with index 574, and changing its body more than needed risks patch compatibility. I still need to check that `isSdkAtLeast` compares with the same inclusive meaning as the old method. A test should pin that a given dip value converts to the same integer at a known density, and that z-order-on-top is still set on supported SDKs.